The BLE library that the Sdk class is built on has renamed a number of its methods and listener callbacks. Sdk still calls the old names, so it no longer builds against the library. These include the connection and init-state listener callbacks, the paired-device lookup, the step-record getters, the date/time format setter and several data-manager requests. Sdk should be brought in line with the library's current API without any change to what it reports to the app. The JSON keys, callback codes and ordering of the watch flow should all stay the same, so that apps using Sdk see no difference.

Today Sdk drives the watch through three library objects: bleCommunicator, dataManager and the library's listener interfaces. Several names it uses no longer exist in the library. The ConnectionListener interface now declares onStateChanged(ConnectionState, BluetoothDevice) instead of onConnectionStateChanged. NotiMgr is already being moved to onStateChanged and to the new model classes, so Sdk's anonymous connectionListener has to follow. Its @Override would otherwise fail to compile. The same holds for initStateListener, whose callback becomes onInitState.

The remaining call sites are the same kind of fix, each mapped to the library's current name:
- getPairedDeviceInfo becomes readPairedDeviceInfo.
- shouldFakeDisconnect becomes isNotiOn.
- sendConnectVibrate becomes watchInit.
- queryVersion becomes queryUserInfo.
- requestMin2Page, on the 5-second HRM failure path, becomes onHrm5SError.
- getStepRecord becomes getSteps.
- The step getters getWalk, getRun and getActLevel become getStepCounter, getRunCounter and getLevel.
- setHourFormat becomes setTimeFormat.

I am keeping the arguments and surrounding logic exactly as they are. That means the 2-versus-1 hour-format value, the fixed date format of 1 and the %02d padding stay. So do the JSON keys "Walk", "RUN" and "ActLevel", and the "RemainerCount" of 0. Nothing the app parses should move.

I prefer plain renames over adding compatibility shims in the library that keep the old names alive. The library API has clearly moved, and other callers such as NotiMgr are being updated the same way. Keeping two names for one operation would only invite drift. Wrapping the library behind a local adapter is also more than this needs, because Sdk is itself the adapter.

A few mappings need a closer look because the new names do not obviously mean the same thing. In sendWatchDisconnect the branch that keeps the link alive, reports BLUETOOTH_DISCONNECTED and sends the fake-disconnect state now depends on isNotiOn. I am updating the comment to say the link is kept while notifications are forwarded. I still need to confirm that isNotiOn is true in exactly the cases shouldFakeDisconnect was. Otherwise, if it is false, the fallback path that cancels any pending connection would drop the link, and incoming calls and SMS would stop reaching the watch.

Likewise, sendWatchPairing is documented as reading the device version info, and its failure log still says "get version failed". Yet it now calls queryUserInfo, which is an unclear name for that purpose. I should check what that request returns before trusting that callbackWatchDeviceInfo still gets version data. After the connect-success branch, watchInit replaces the vibrate request. Its failure log still mentions "connect vibrates failed", which is fine if watchInit still triggers that vibration. The onHrm5SError call on the HRM failure path should be checked in the same way, to make sure it still moves the sync on to the next stage as requestMin2Page did.

Any other code that implements ConnectionListener or InitStateListener, or that calls the old data-manager names, needs the same update. The wider build will reveal those sites. The activity that runs the sync chain is also changing, so I should check that it does not rely on the old names.

For tests, the key point is that behavior is unchanged. The connection listener should fire the same bluetooth status callbacks for each state. The walk JSON should carry the same keys with values from the renamed getters. The 24-hour flag should still map to 2 and 12-hour to 1. The paired-device result should still be a single object, with both fields set to "" when no info comes back. And sendWatchDisconnect should take the fake-disconnect path exactly when notifications are on.